The comment in the internal owner getter of the diagnostic request current powertrain data class reference says the result is cast to MIDiagnosticRequestCurrentPowertrainData, but the method returns the owner value without a cast. It should describe what the method actually returns, so readers aren't misled.

The method takes the stored owner. If the owner is an MDFRamcProxy, it resolves it through DIAGNOSTIC_REQUEST_CURRENT_POWERTRAIN_DATA_REQUEST_CURRENT_POWERTRAIN_DIAGNOSTIC_DATA_CLASS_OWNER_RELATION_INFO. It then returns _mdfElementOwner when it is non-null and hasReadAccess allows it. The comment gets the order right: resolve first, test for null afterwards, unlike the public getter. But it then says the result is still cast to MIDiagnosticRequestCurrentPowertrainData, and the return statement casts nothing.

I could make the code match the comment by adding a cast. That would change behaviour, though, and could fail at runtime if the value in the slot is still a proxy. So I'm only fixing the comment, stating that the value is returned as is and a proxy held in the slot comes back unchanged. The other files in this change probably carry the same wording in sibling reference classes, so they still need a look to keep the comments consistent. No behaviour changes, so there is nothing new for a test to pin down.